The options menu sets its LayoutParams with bare integers: a width mode of 2 and horizontalAlign of 1. A reader cannot tell what those numbers mean. Other screens have the same problem. I want these layout calls to read by name, with no change in how the menu lays out.

In OptionsMenu, the `big` and `small` LayoutParams call setWidth with 4 and 6 as the first argument and 2 as the second, then set horizontalAlign to 1. The 2 is the weighted width mode and the 1 is left alignment against the parent. LayoutParams already has named constants for these, WEIGHTED and ALIGN_PARENT_LEFT, so I swap in the names. I don't add a helper or a new overload, because plain named arguments are enough. The 4 and 6 stay as plain numbers since they are weights, not modes.

The same cleanup is going into ScoreListScreen, ChoiceScene, StatsScreen, RateAppScene and MenuScreen. There 0, 1, 2, 3, 4 and 5 become ALIGN_CENTER, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_STRETCH. The value of each constant has to match the literal it replaces exactly, or layout will shift without any error. The test is that each screen lays out the same before and after.